The share dialog offers more claims than allowed. When a player has shared more times than the cap, the button's remaining count treats shares as uncapped, so after some claims it still shows too many left. The count should be the capped share count minus what has been used.

In ShareCodeDialog, remaindTimes is computed today as the shared count minus the smaller of maxUse and the used count. The cap lands on the wrong side. With maxUse 4, shared 6 and used 2, that gives 4. The comment beside it even documents this, so the player is told they can claim 4 more when only 2 remain under the cap. The guard on used being below maxUse keeps the button from showing once the cap is reached, but the number it shows, via share_tips, is still inflated.

I want minOf(maxUse, shared) minus used, which gives 2 for the same inputs. I keep the existing guard for the case where used is below maxUse. The remaindTimes>0 check, not this guard, does the work when the result goes to zero or below, for example when used is not below shared. I also update the comment so the example states 2. A test should pin maxUse 4, shared 6, used 2 → 2. It should also check shared 3, used 1 → 2, and used 4 → no button.